The module does not compile because several classes reference types that cannot be resolved, such as `h2.c_2` in `ToggleAction2`. The project needs to build again now. Code paths that depend on those unresolved types should fail loudly at runtime rather than silently doing nothing.

`ToggleAction2` has several kinds. Its channel-owner constructor sets `$kind` to 2 and stores a `h2.c_2` in `$editorId`. The default branch of `invoke` then sends `Unit` only when the flag is true and `i()` returns a channel. That branch, and the constructor's parameter type, depend on a type that does not resolve, so the class fails to compile. I widen the constructor parameter to `Object`. Callers passing the old type still compile, and the unresolved fully qualified `h2.c_2` reference in the signature goes away. I comment out the default branch body and replace it with an `UnsupportedOperationException` reading "parked: see README". The other kinds keep returning `Unit.INSTANCE` as before.

I prefer throwing to returning `Unit` quietly. A silent no-op would hide that nothing gets sent, and an exception makes a call into the parked path obvious. The same treatment is needed in the related classes: `ScreenBodyContent`, `LifecycleCallback` and `DispatchFunction`. A test should check that kind 2 throws with that message and that the other kinds still return `Unit`.